When a client adds cookies to a request's cookie header, ShoppingLiveViewerCookieManager.addCookie writes the old cookie, the added cookies and the final header to the log with their full values. Login session and device token values therefore end up in logs. The log should still show that addCookie ran and which cookie names were involved, but never any values.

Today addCookie joins the old cookie with the added list using ";" and logs oldCookie, addedCookieList and the final string verbatim through iWithNelo. A comment I'm adding says setCookie already logs only names with values masked, so addCookie should follow the same convention rather than drop the log. I'll mask each entry as its name followed by "=***", using substringBefore("="). For the old cookie I split on ";" first, keeping its null case. For the final header I mask finalCookieList itself, since the returned finalCookie has to stay unchanged. An entry with a trailing ";" such as "NID_SES=x;" still masks cleanly, because only the text before "=" is kept. The SDK config summary's naverLoginCookie line has the same leak. There I'll print "***" unless the cookie is empty, so it stays clear whether a cookie is present at all.

The test calls addCookie with an old cookie and two added entries. It should pin down three things: the exact returned header, including the doubled ";" that comes from the added entry's own trailing semicolon; that a log line mentioning addCookie() exists; and that no log line contains any of the stub values.